The account-deletion button on the profile screen renders with an empty body, so users see a blank, full-width button and cannot tell it deletes their account. It should show the same red, semibold delete label the deletion dialog uses. The screen has also fallen out of step with the profile view model, which now exposes its profile as `state`, and with the phone-verification dialog, whose parameters were renamed. The screen should build against both again and get its view model from the caller instead of creating its own. The dialog's behaviour must not change.

ProfileScreen collects `profileViewModel.user`, but the view model now exposes `state`, a typed `StateFlow<UserProfile>` backed by `mutableState`. The screen opens `CommonUtils.PhoneVerificationDialog` only when `showPhoneDialog` is set and `currentPhone` is non-null, passing `phone`, `user`, `onDismiss`, `onSuccess` and an explicit `modifier = null`. The delete TextButton has an empty trailing lambda, which is why it renders blank.

The dialog's parameters are now `token`, `profile`, `onDismiss` and `onDeleted`, so I'll rename the arguments. I'll also drop the `modifier = null`, since it no longer seems to belong in the call; I'll confirm that against the dialog's signature. The success callback stays a `remember(onAccountDeleted)` lambda that calls `onAccountDeleted()` first and then clears the flag, so that order holds. The null-phone case also stays as it is: tapping sets the flag, and nothing shows until a phone arrives. I'll make ProfileScreen `internal` and remove the `viewModel()` default. The caller then owns the ProfileViewModel, which probably needs to be the same instance that `loadProfile` is called on, so every call site must now pass one.

For the button label I want to reuse the existing destructive text, not write another Text here. The "Account delete karein" label with `AppColors.error` and SemiBold is now an object that implements `@Composable (RowScope) -> Unit`, not a RowScope extension function. My plan is to pass the shared `DialogLambdas.deleteButtonContent` as the `content` argument, cast to `@Composable RowScope.() -> Unit` to fit TextButton's slot, and import RowScope for that. A receiver lambda and a function type taking the receiver as its first parameter share a runtime shape, so the cast should hold. I still need to check that `DialogLambdas` really hands back that delete-label object. Otherwise the button would show the wrong text or fail the cast at runtime.

A test should check four things. The button shows the delete label. Tapping it with a non-null `currentPhone` opens the dialog. With a null phone nothing appears. Completing deletion calls `onAccountDeleted` and then dismisses the dialog. A compile check on the callers will catch any that still rely on the removed default view model.